Several comments around the ad controller calls in the game-over and pause panels describe behaviour the code doesn't have. They name methods that aren't called, such as shareScore and onBackToMenu, and they say a "signed-in" check guards calls that actually depend on network availability. Anyone reading them gets the wrong idea of when sharing, saving and menu exit callbacks happen, so the comments should match the code.

In the share handler of GameOverPanel2, one comment says the capture is written before shareScore is called. The call that follows is shareImage(). The comment just above it says the share name is used as both folder and file name, but the name actually comes from getAppName(). In the exit handler, the comment claims onBackToMenu runs only for a signed-in player. The code really calls onExitToMenu(), and the only guards are a non-null controller and isNetworkAvailable(). Nothing there checks sign-in. The comments have probably drifted from earlier method names and an earlier guard.

I'll rewrite only the comments and leave the logic alone, because the current conditions are what the code does. The same wording problem appears in PauseMenu, around saveMoney and onExitToMenu, and in GameOverPanel's exit path. Those should say "when the network is available", or "when a platform exists and reports the network available", so all three files read the same way. I'll keep the parts that are still true: the local save and the screen switch happen either way. Since only comments change, there is no behaviour to test. A reviewer just needs to check each comment against the call and the condition it sits beside.